Several network callbacks call `toString()` on values that are already strings, such as Retrofit's `response.message()` and Volley's `String` responses. A small stale import and an unused local also remain. This clutter hides intent and draws lint warnings. The code should read cleanly and behave exactly as before.

In this fragment, both Retrofit callbacks log `response.message().toString()`. `message()` already returns a `String`, so the `toString()` call adds nothing. Logging `response.message()` directly gives the same output with less noise. In the other Volley callbacks, `onResponse(String response)` does the same thing with `response.toString()`, both for logging and when building `JSONObject` or `JSONArray`. `ScorecardActivity` even copies the value into a `str` temporary only to parse it. In `matchListAdapter`, the error handler reads `Error.networkResponse` into a local that is never used, and the `NetworkResponse` import exists only for that local.

I'm limiting this to removing those redundant calls, the temporary, the dead local and the import. I'm not restructuring the callbacks. Behavior stays the same. If `message()` could ever return null, `Log.i` with a null message would probably behave differently from the current code, where `toString()` would throw first. For an OkHttp-backed response I believe it is non-null. No new test is needed beyond confirming the build and that existing flows still parse.